The pre-match page still runs on the old match screen and its view model, kept under app.match. That page is moving into the match centre, which has its own fragment and state holder. The view-model factory case that creates the page's state has to build the match-centre version. It must still pass along the fixture, the repository and any tab that a deep link asked for.

Case 9 of SwitchLambda reads the fixture and the "tab_selected" value from the SavedStateHandle. It then builds a MatchViewModel, with the repository taken from MatchFragment's `repository` lazy. The pre-match page now lives in ui.matchcenter. There, MatchDetailsFragment holds the repository as `repositoryLazy`. FixturesState takes the same three arguments: fixture, SoccerDataRepository and a nullable selected tab, which it keeps as pendingTab until the page has shown. So the constructor call and the fragment cast can be swapped directly. I keep the "No fixture found" check and the handle read as they are, and I swap the two imports.

I'm not adding an adapter around the old view model. FixturesState already does the work itself: it follows matchFlow and works out the preview, lineup and table tabs. Other users of MatchFragment and MatchViewModel may still exist, so that needs a look. A test should check that case 9 given a MatchDetailsFragment returns a FixturesState whose pendingTab equals the handle's tab, including null.